Config values written by the installer don't survive being read back. A Windows storage path loses its backslashes, and non-ASCII letters in a path or password come out garbled. This happens both in the server and when an update reloads the install file. Both should get back exactly what was entered.

Right now ServerConfigLoader opens the located file with a FileInputStream and hands the stream to Properties.load. The byte-stream overload decodes as ISO-8859-1. The installer writes the file as UTF-8, so a letter like "á" turns into two wrong characters. The fix is to load from a UTF-8 reader and keep the same try/catch, so a read failure still logs and falls back to defaults. InstallProperties.loadFromFile has the same stream-based load and needs the same change. The FileInputStream import then goes unused.

Backslashes are a separate problem. Properties.load treats a single backslash as an escape. saveToFile writes storageRoot and serverPassword raw, so "C:\Fotky" doesn't survive. I'll double the backslashes when writing rather than changing how values are read. A test should save a Windows path and a password containing a backslash and "č". It should then check that ServerConfigLoader returns the same rootDir and password, and that loadFromFile gives back an equal InstallProperties.